In the hamster child-scene editor, icons created by four of the presenter's placement helpers come out untyped. These are the drag-embedded pieces, the line-type icons, the tips icons and the overall-situation icons. The icons carry no source path, and most of them have no answer rectangle. When the scene is saved and opened again, these icons cannot be told apart or scored. Each helper should produce an icon that already has its proper type, its source and its answer region.

Right now findPointsByLabel, lookupIconByPoint, queryPointScenes and retrievePointIcons each call placeIcon and hand back whatever it returns. The icon never learns what kind it is, where its image came from, or what region counts as its answer. The saved scene then has nothing to classify these icons by, so reopening the scene or checking answers probably treats them as generic. I want each helper to stamp the icon right after placeIcon. findPointsByLabel gets DragEmbeddedIcon with a CHECK answer rect. lookupIconByPoint and retrievePointIcons get LineTypeIcon and OverallSituationIcon, and their RectIcon uses the AnswerType of the same name. queryPointScenes gets TipsIcon and only a source path, because a tip is not answered and so needs no answer rectangle. In every helper the source path is the string argument passed in, whether it is text, iconName or uuid.

I am keeping placeIcon itself generic and not pushing the type into it. Other callers share it and each set their own type, so the helpers stay thin wrappers that decorate its result. RectIcon takes the same x, y, x1, y1 bounds as the placement, with 0 as the final argument. I should check that 0 is the right default there. The test side is being split into cut and reopen steps, which makes it easy to write a round trip. A test should create each of these icons, save, reopen through the story editor, and assert that the icon type, the source path and, where set, the rect's answer type all survive.